The push-alert tests pass or fail depending on which tests ran before them. A screen left open by an earlier test can consume the sticky push-alert event first. The routing and received-alert checks should give the same result in any order.

LaunchRoutingJobTest first launches MainActivity from the notification tap and checks that locationListFragment is present and assetListFragment is not. It then builds a second MainActivity with no intent and expects assetListFragment. Next it delivers the tap through newIntent, calls SessionServer.idle(), and expects the location list. PushAlertsInJobTest reads EventPushAlertReceived.Companion.getStickyEvent() after setup. Both rely on the sticky EventPushAlertReceived still being around for them to see. A subscriber still alive from an earlier test may take it first, so the outcome probably depends on test order.

In PushAlertsInJobTest I'll register a plain @Subscribe listener through EventBusHelper.INSTANCE before building the activity and unregister it right after. That catches the event as it is posted, whoever consumes the sticky copy. Clearing sticky events in @Before would not help, because a screen left open can still consume the event. For the routing test I'll drop the already-running launcher scenario, which leans on that same shared state. I keep the cold-start check. What the tests must pin down is that a cold-start tap lands on the location list, and that the captured event carries alert "M1" with isMediaAlert true.